Several parts of the contacts and chat screens only work when the doctor reopens them or when the other side is a doctor friend. An agreed or ignored request shows up in 待处理消息 without the other doctor's name, hospital, department, title or time, and the chat opened from it lacks a proper title. A chat that is already open does not show a reply until it is reopened. A new request that arrives while the doctor stays on another screen does not reach 待处理消息. Patient accounts can invite a doctor, but the doctor's list of patients and that chat still need checking. In group chats, members who are not friends appear as raw ids. All of this should work live, and tests should cover it.

Today, when the other doctor agrees, onContactAgreed saves the invite with a null reason. It only then fetches the doctor's profile into the contact list. onContactRefused also saves a null reason. The invite row is built from that reason string, split on 66split88, so an answer row has no name, hospital, department, title or time to show. For the answer row, the existing contacts test only checks the button text and the userId extra on the started intent. It never looks at what the answer row shows or what title the chat gets.

The fix I want on the helper side is to fetch the profile once, before saving the answer. Then the answer is stored in the same 66split88 layout a request uses: name, picture, hospital, keshi, zhicheng, current time, and a remark such as 同意了您的请求 or 忽略了您的请求. I could add separate columns to the invite store, but that means a second format and a schema change. Reusing the request layout keeps the existing adapter code working. Moving the get_doctor_info_by_phone call into its own method lets onContactAgreed, onContactRefused and the group chat share it. The method returns null when the lookup fails, and the answer is then saved with a null reason as before.

ChatActivity only calls loadMessages in onResume, so a message from B never appears while A stays on the screen. I'll have it register as an EMEventListener in onResume and unregister in onPause. When an event's message belongs to this conversation, it reloads: the sender for a one-to-one chat, the recipient for a group. For group senders who are not friends, senderName currently falls back to the raw id. While loading, I'll look those senders up with the shared method and cache the names in a concurrent map, because loading runs off the UI thread. Whether a request arriving while A is signed in reaches 待处理消息 without reopening depends on the contact listener and the stub server, and that still needs a look.

In the test, the agree test now gives B a hospital, department and zhicheng. It asserts the exact joined row text 乙医生 北京市第一人民医院 心血管内科 主任医师 刚刚. It also follows the started ChatActivity and checks that tv_toptitle_name reads 乙医生, so the answer has to pass the nick through. A small helper posts form fields to the stub chat service, the way another phone would, and asserts the reply contains no error. With it, one test registers a patient account that invites a doctor. The doctor agrees, waits until the server lists the patient as a contact, finds the patient under rl_patient, opens the chat and sends a message.

A second test keeps A on an open chat with B. Another doctor then sends a request and B sends 三点见 through the service. The chat must grow to two rows with the new text last, and 待处理消息 must get one row, all without reopening anything.

The stub server's state is shared across tests, so invitations from the patient and live-delivery tests stay behind. The self-request and existing-friend test therefore can no longer assert that invitations is empty. It should only assert that no invitation key starts with A's phone, since the keys probably begin with the inviter. The class comment now names issues 9 and 14. The adapter, ChatActivity's title and the patient list likely need matching edits that I still have to check.